On the account details screen, the Next button does nothing, so a user who opens one account cannot step on to the next account in the list without going back to it. Pressing Next should show the following account (or group), with its transactions.

The click handler in AccountDetailsFragment has cases for going back and for adding, but none for btnNext, so the button appears and nothing happens. I want it to advance within the same list the screen is showing. If mCurrentAccountGroup is set, it moves to the next entry of userAccountGroups through setSelectedAccountGroup. Otherwise it moves to the next entry of userAccounts through setSelectedAccount. Reusing those setters should reload the title and the transactions the same way the first selection does, instead of doing a second refresh by hand. The index lookup adds one, so on the last item the lookup would go past the end. That only holds if the button is disabled on the last entry, which I should confirm still happens.

The test opens the first of two cash accounts, "First", and presses Next. It then expects the title to read "Second" and the "Bonus" deposit to be listed. It also checks that btnNext is disabled, since "Second" is the last account.